The scanner-launch listener in the notes pager passes the raw number 603979776 to addFlags in every branch of its switch. Only a comment on the first branch explains that this means clear-top plus single-top. Every other branch is an unexplained magic number, and a reader has to trust or redo the arithmetic. I want each branch to name the intent flags it uses so the code documents itself. The launch behaviour must not change: an existing scanner in the stack is still reused.

Today CaptureClickListener.onClick switches on kind, and every case, including default, does the same three things. It builds an Intent for CaptureActivity from notesPagerAdapter.context, adds the flags 603979776, and starts the activity. Only case 0 explains the number, in a comment saying it is clear-top with single-top so that a scanner already in the stack is reused. The other four branches repeat the literal with nothing to say what it is, so anyone scanning them has to work out the value again.

I will replace the literal in every branch with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. That OR evaluates to exactly 603979776, so the flags the activity receives are unchanged. Intent is already used in this file, so no import is needed. The case 0 comment no longer has to decode the number. I will trim it to say only that an existing scanner is reused.

The five branches are identical, and it is tempting to collapse the switch into one path. I am not doing that here, because this change is only about making constants readable. Restructuring would widen what a reviewer has to check. The same cleanup is happening in the neighbouring adapters (named Color, layout-param and Calendar constants, and the brought-to-front flag), so this listener follows the same pattern.

No runtime behaviour changes. A test could assert that the started intent targets CaptureActivity and has flags equal to clear-top ORed with single-top for every kind, including an out-of-range value that falls to the default branch.